When someone opens the waiting-mail notice, the app shows the outbox of unsent mail, but closing that outbox just drops them back where they were instead of going on into mail. It should continue to the mail screens, as the outbox's back arrow does on a device, or to the mail login when no mail account exists yet. Opening the outbox from the folder list should still simply return there.

MailWaitSendListActivity reads a needToIndex extra in onCreate and currently defaults it to false, so any intent that doesn't set it explicitly gets an outbox that doesn't go on to the mail index when it closes. The outbox opened by MainActivity's launch_type 12 handling probably arrives without that extra, so closing it ends there. I could set the extra at that one call site, but going on into mail is the usual behaviour, and the folder list is the clear exception. So I'll flip the default to true and have the exception opt out explicitly. That means the folder list's start2 call has to carry needToIndex false. I'll rename it startWithoutIndex so its intent is readable and I'll confirm that it really sets the extra to false. Any other callers of the outbox still need a look, because they will now go on into mail unless they opt out.

The test logs in a user and clears the activities started so far. It then delivers a launch_type 12 intent to MainActivity and builds the outbox from the next started intent. It finishes the outbox and checks that the next started activity is LoginForMailActivity, because with no mail account yet the mail's first screen is its login.